Several Hilt view-model modules mark their map contributions with an unclear annotation, `fg0.d_2`, rather than Dagger's standard `@IntoMap`. Readers cannot tell that these are map multibindings, and the intent is fragile. Every such binding should use `dagger.multibindings.IntoMap` so the code says what it does.

In HiltViewModelModule, `provideViewModelStore` in ViewModelStoreBinding and `isEnabled` in BooleanProvidesModule each carry a class key, `@f_2(ExternalServiceViewModel.class)`, next to a Hilt lifecycle qualifier. That pairing only makes sense as a contribution to a map. Yet the annotation that makes it a map entry is `@fg0.d_2`, whose meaning is unclear. It probably plays the `IntoMap` role. I'd rather name Dagger's own annotation than keep depending on that opaque type.

I'll write the fully qualified `@dagger.multibindings.IntoMap` here, in the same style as the existing `@dagger.Binds` and `@dagger.Provides`, so no new import is needed. I'm changing the marker only. The keys, qualifiers and the `isEnabled` body stay as they are, so both methods still contribute under the same key. The same swap is needed in the other Hilt modules that use `d_2`, including those that import it directly. After that I should check whether anything still references `fg0.d_2`. A build that generates the Hilt components would confirm the map entries for ExternalServiceViewModel still resolve, with no duplicate or missing keys.